The base activity and builder API still carry temporary "2"-suffixed names such as handleBackPress2, initExtras2 and build2. Every screen should override and call the plain names (handleBackPress, initExtras, build), so the API reads consistently and subclasses compile against the renamed base methods.

In LearnMoreActivity the toolbar fragment is created through LearnMoreToolbarFragment.Builder().build2(). The activity also overrides handleBackPress2, which offers the press to the fragment through FragmentHelper.onBackPressed and calls super.handleBackPress2 only when the fragment declines it. Once the base activity and the builder expose the unsuffixed names, these calls no longer line up, so this file has to move along with the others. The change is a rename only. The back-press order stays the same: the fragment goes first, then super.

I am not keeping the "2" names as deprecated aliases that forward to the new ones. An alias would let the two names drift apart and could cause double handling if a subclass overrode both. Renaming every override at once is cleaner. Other activities such as NestActivity, LocationActivity, GroupChatActivity and VodPlayerActivity need the same treatment. Some of them also pick up initExtras, createVariableHolders and dispatchBackPressed, and their comments mentioning initExtras2 need updating too. The build is the main check. A test should still confirm that a back press the fragment consumes does not finish the activity, and that an unconsumed one does.